The aspect-ratio toggle in the player screen works, but it reads the player "state" and calls "volume" methods to do it, so it looks like it changes the wrong thing. The code should say plainly that it switches the video scaling mode between 1 and 2.

In the player activity, cycleAspectRatio reads mediaPlayer.getState() and writes back through mediaPlayer.setVolume(). Its doc comment calls the value the player state. The ExoMediaPlayer implementation shows what really happens: getState returns the player's s() value cast to int, and setVolume passes its argument straight to c(). So the toggle flips the video scaling mode between 1 and 2 even though every name says state or volume. The same confusion runs through the Player interface. ArchivePlayer seeks by calling setSubtitleTrack, and it sets the video size by calling selectTrack.

I'll rename the interface methods to what they really do: getVideoScalingMode, setVideoScalingMode, seekTo and setVideoSize. The same renames go into PlayerProxy, ExoMediaPlayer and ArchivePlayer. Behaviour should not change. Here the scaling mode still swaps between 1 and 2, and any other value is left alone. A test should pin down exactly those three cases.